In the stories list, each card keeps piling up live database listeners. Every bind adds new ones for the star, the favourite icon and the like count. Every tap on like or favourite adds another listener that is never taken off. Scrolled, reused cards keep following posts they no longer show, and leaving the screen leaves everything attached. As a result, work and network traffic grow the longer someone scrolls and taps, and old callbacks can touch views that now belong to other posts. Each card should follow only the post it shows, each tap should act once, and nothing should stay attached after the list's view is gone.

Today the adapter's populateViewHolder attaches persistent value listeners every time a card is bound. setFavButton listens on databaseRefFavs and setLikebtn listens on databaserefs, and a third listener on databaserefLike recomputes the like count from the whole likes node. None of them is kept or ever removed. A recycled holder therefore gathers one more set per bind, and each set keeps writing into the same views for whatever post it was bound to. The click handlers for favButton and imageButton are worse. Each tap calls addValueEventListener and leaves the listener registered. The mFav and mLike flags are what stop those old listeners, and the listener's own write, from toggling the value again.

The taps only need a one-time read of the current state before deciding to add or remove the entry. addListenerForSingleValueEvent does exactly that. Its listener fires once and is then dropped, so nothing builds up. I keep setting and clearing the flags as they are. They still gate the write, but they no longer have to defend against a listener that lives forever. The comments that describe the old "listener stays registered" behaviour need rewriting to match.

For the live bindings the listeners have to stay persistent, because the star, the favourite icon and the count should update while the card is on screen. So the holder keeps the listener that addValueEventListener returns in fields for the favourite, the star and the count, and gets a removeListeners method that detaches them. The adapter calls it at the start of populateViewHolder, so a rebind drops the previous post's listeners. It is also called from onViewRecycled, so cards that go into the pool stop listening. I could instead hold the listeners in the fragment and key them by position, but positions move as the query changes. The holder is the thing actually being reused, so it should own them.

Some edge cases matter here. The very first bind has nothing stored, so removeListeners has to skip when the fields are still null. I guard on likeListener, since one bind sets all three together. The count listener is stored from the adapter, but the holder removes it through databaserefs. That only works if databaserefs and databaserefLike point at the same location, and they probably do since both hold likes keyed by post. I should check that before relying on it. The fields are not cleared after removal, so a second call removes listeners that are already gone. Firebase probably treats that as a no-op, but it is worth confirming.

When the view goes away, onDestroyView sets the recycler's adapter to null, which should recycle the attached cards and so remove their listeners. It then calls firebaseRecyclerAdapter.cleanup() to stop the list's own query. The same pattern applies in Fragment1, WriteSelect2, MainFragment_Blogs and the other lists that share this holder style, so they change together.

A test should bind one holder to post A and then to post B, change A's likes and favourites, and check that the card's views do not react. It should tap favourite several times and check that the entry flips exactly once per tap with no extra writes. It should confirm the like count updates once per change rather than once per earlier bind. Finally, after destroying the fragment's view, changes in the database should reach no listeners from this list.